The affiliate ad listener still sends its click and close handling through the general AdManager. The interactive (Adfly-style) ad flow has its own manager now, and the listener should go through it too, so that opening the ad and recording report time both happen in the interactive ad logic.

Right now AffiliateAdListener handles each event the same way. It records user interaction and clears the ad container. On click it then calls AdManager.getInstance().openAd(activity), and on close it calls AdManager.getInstance().markReportTime() before clearing the container. The project is moving the Adfly/interactive handling into InteractiveAdManager under ads.interactive, and RemoteConfigRepository already configures that manager instead of AdflyManager. So the listener should talk to the same singleton that holds that configuration. If it doesn't, openAd and markReportTime could act on state that was never configured. The fix is just to swap the import and the two call sites. I considered keeping delegating methods on AdManager, but that would leave two entry points for one flow.

The behaviour I mean to keep is this: closing marks the report time and clicking does not, as the comment says. I still need to check that InteractiveAdManager exposes openAd(activity) and markReportTime() with the same meaning. A test should confirm that onClose calls markReportTime on InteractiveAdManager and that onAdClicked calls openAd without marking the report time.